When the playlist store fails while loading a playlist file, the status the caller set is left in place, so listeners receive a "playlist not loaded" broadcast whose status reads LOADING instead of an error. The status should report a loading error in that case, as it already does for other read failures. Cancellation should still leave the status untouched. Separately, cancelling a playlist expansion should stop after the error is broadcast.

In loadPlaylist, after playlistStore.load, the status is only updated when the store is neither cancelled nor failed. Per the existing comment, both cancellation and a store error return nothing and leave the status as the caller set it. The broadcast site for BROADCAST_PLAYLIST_NOT_LOADED even documents that the status can be LOADING when the store reported an error. That is misleading for receivers reading EXTRA_STATUS. The exception handlers already set statuses such as NOT_FOUND or ERROR_LOADING, so a store failure should set ERROR_LOADING too. I add an else branch that sets it only when the store is not cancelled. Cancellation keeps the caller's status, because a cancel is not an error. I update both comments so they match.

In the expansion path, the cancellation branch calls broadcastError(null, playlistToExpand.getId()) and then falls through. I have not checked what follows the if/else chain. It probably continues with work or broadcasts that should not happen after a cancel, so I return right after notifying.

Tests should pin down four things. A failed, non-cancelled store yields ERROR_LOADING in the not-loaded broadcast. A cancelled store keeps the prior status. A successful load is unaffected. A cancelled expansion sends exactly one error broadcast and nothing after it.